The gauge-style views always draw their labels, names and values in hard-coded white, so they become unreadable on a light background or theme. Their text should instead follow a configurable text colour, consistently across every such view, so the widgets stay legible whatever background they sit on.

In init(), this view builds Text_Paint, Name_Paint and Value_Paint and sets each of them to Color.WHITE. Nothing in those paints looks at the theme or the layout attributes. The sibling views have the same problem, with the white written as COLOR_White or as the literal 0xFFFFFFFF. So the cause is simply a fixed colour on the text paints. Changing the background cannot fix it. I will point all three paints at a single textColor field. That field has to be given a value before this part of init() runs, probably read from attrs and defaulting to white so existing layouts look the same. Circle_Paint and the other non-text paints keep their current setup.

The same substitution has to happen in AltimeterWatch, AltimeterView, GPSView and the remaining views, so the whole set stays consistent. Where textColor is declared and read still needs checking in each class. One edge case: if a view later changes Text_Paint's colour on the fly, it would override this setting. A test should inflate a view with an explicit text colour and check that all three paints report it, and that the colour is still white when no attribute is given.